The invite-customers screen keeps its contacts observer registered on the activity's shared contacts view model after the user leaves the screen. That observer keeps the dead screen's adapter alive and keeps feeding it contact lists. Leaving the screen should release that observer, so nothing outlives the screen's view. A test should prove the view model has no observers left after going back.

Today InviteCustomersView's initUI calls viewModel.loadContacts() and then observes viewModel.contactsList with the activity as the LifecycleOwner. The observer is an anonymous lambda that submits each list to the adapter. Because ContactsViewModel is obtained at activity scope and the observer is tied to the activity lifecycle, it survives the controller's view. The existing comment already notes this. Each visit to the screen probably adds another observer that holds a stale adapter. Observing with a view-scoped owner would be a cleaner fix if the controller exposed one, but the code already commits to the activity owner. So I keep a reference to the observer in a nullable field and remove it in onViewDestroy.

The edge case is a denied READ_CONTACTS permission. In that case initUI never runs, so the observer is never set, and onViewDestroy must skip the removal when the field is null. The test opens the screen with contacts and permission granted, waits for "Finn Ford" to appear, and goes back. It then fetches ContactsViewModel from the same activity through ViewModelProviders and asserts that contactsList has no observers.